HyhService keeps a public static lastSpoken field whose only purpose is to let tests see what was announced. Production code should not carry test-only state. The background jobs test should still check the spoken announcement text, but without that field.

Right now the HyhService broadcast receiver writes the incoming "flag" text into the static lastSpoken before logging and passing it to TextToSpeech. The test announcesOrdersSavesRecommendationsAndFillsOffers resets that field to null. Its untilSpoken helper then polls until the field equals the expected text. The field is a test hook living in the service, and a static that leaks between tests. Robolectric already shadows TextToSpeech, and ShadowTextToSpeech records what was passed to speak. So I can drop the field and the assignment in the service. In untilSpoken I read the text through shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and its getLastSpokenText.

That also lets the test check what actually reached the TTS engine, not just what the receiver saw. One edge case: until the service creates its TextToSpeech, the last instance may be null. Shadow state is probably reset between tests, but I still need to confirm the check doesn't throw while it is polling. I'll also confirm that shadowOf, from Shadows or the test base class, accepts a TextToSpeech.